Two behaviours have no test coverage, and we want tests that pin them down. First, when a user picks pictures for a feedback submission and then opens the picker again and picks a new set, only the pictures from the last pick should be uploaded with the suggestion, even when the two picks overlap. Second, when the app downloads an update and the server refuses the download, the user should see a "下载失败" toast, and no partial update.apk should be left in the app's external files directory. Without tests, either behaviour could regress unnoticed.

The existing feedback test in MeJobsTest covers one pick of two pictures. It checks that the saved suggestion has its content and two pics, and it waits until UploadService holds a file for each pic. Nothing covers what happens when the picker is opened a second time, and nothing drives DownloadService against a failing server. The product code for both paths probably already behaves as wanted. These tests are there to hold that behaviour in place, so I am not changing any production code.

For the feedback case I sign in, type the text, and wait for the image grid to show its single add tile. Then I pick a.png and b.png and wait for three children, which are the two pictures plus the add tile. I click the third child and pick b.png and c.png. The overlap on b.png matters. A plain "append" bug would upload three or four pictures, and a dedupe-by-name bug would keep a.png, so sharing one file between the picks catches both. I don't compare by name. I compare the uploaded bytes, using byte 4 of each stored file, which the picture helper seeds with 2 and 3. I also assert both the count and the order, two pics with b first and then c.

For the download case I take the URL that UpdateService.start() returns and resolve "/download/app-2.0.0.apk" against it. I expect the test server to refuse that path, but I should check that before trusting the test. I run DownloadService through Robolectric.buildIntentService(...).handleIntent(), with the URL as the "url" extra. The toast may be posted asynchronously, so I wait for any toast to exist and then assert that its text is exactly "下载失败". I also assert that update.apk does not exist in getExternalFilesDir(null), so a failed download can't leave a truncated APK behind for the installer to pick up.

The only supporting edits are imports: java.net.URI, UpdateService, and a static assertFalse.